The custom file format option chooser is hard to read and carries dead code. The static field that records whether the window is in open or save mode has an unclear name, and so does the parameter of setMode. Several local variables are created and never used: a component placeholder next to the type combo box, a panel meant for the channel label, and a table built in the standalone entry point. The wanted outcome is clear names and no unused locals, with exactly the same behaviour in open and save mode.

Right now the class keeps its mode in a private static int named modez. It starts at UNKNOWN_FILE_MODE, and setMode(int nmode) replaces it after rejecting any value other than OPEN_FILE_MODE or SAVE_FILE_MODE. The field is read in four switch statements. One is in init, where save mode preselects the image's type in the combo box. One is in initStartButton, where it picks the button label "Ouvrir" or "Enregistrer". One is inside the button's action, which saves only in save mode. The last is in the channel count setup, which fills the count from the image in save mode. The comments around these switches already talk about "the current mode", so the name modez works against the documentation.

The change is mainly a rename. I am renaming modez to currentMode and nmode to newMode, and updating the @param tag and the comment inside setMode to match. The field is private, so every use is in this file, and I only need to update all four switches plus setMode. A private static rename can't break callers elsewhere. The public signature of setMode keeps the same type and arity, and Java callers don't depend on parameter names. I'm not adding an enum or splitting the mode per instance, even though the static shared state suggests it. That would change how callers set the mode, which goes beyond a readability cleanup.

Next are the unused locals. panelForLabelTypeComboBox is declared as a Component and set to null, while its neighbour panelForPanelForLabelTypeComboBox is the one that gets built. panelForLabel is a new JPanel that is apparently never added anywhere. In the standalone entry point, the JTable t with a four-row CustomFileChooserTableModel is built and then ignored, because initPanel(null, f) builds its own table. Constructing a JPanel or JTable has no visible effect on its own. I still need to search for each name before deleting it, so I don't remove one that is read further down. If the JPanel import or others become unused, the compiler will only warn, but I'll check the imports anyway.

The same tidy-up applies in two related files. In FileTableModel.setValueAt, the intermediate variable named lambda can be folded into the values.set call. The cast and the fireTableRowsUpdated call stay as they are. In Tools.getDoubleValueFromPixel, the local multiplicator is declared and never used, so it goes.

On edge cases: behaviour must not move. UNKNOWN_FILE_MODE stays the initial value, setMode still throws IllegalArgumentException with the same message for invalid values, and initPanel still rejects the unknown mode. The open-mode path still passes null for img, and the save-mode switch still guards the channel count lookup with img!=null. Nothing about the order in the action changes either: save, then dispose, then closed().

A test can't see names, so it should pin down behaviour. setMode with a value other than the two valid modes throws. After setMode(OPEN_FILE_MODE), the start button is labelled "Ouvrir", and after SAVE_FILE_MODE it is labelled "Enregistrer". In FileTableModel, setValueAt with negative indices does nothing, and a valid call stores the string and fires a row update for that row. Beyond that, a clean compile and a manual open of the window through the entry point are the real check.